The remote config parser in VolcanoRemoteManager converts hours and days to milliseconds with bare magic numbers. Those literals need a comment to explain them and could drift from the rest of the app. The local variable holding the reopen limit is also misspelled as "maxRepoenCount". The parser should use the project's shared time-unit definitions and a correctly spelled name. The parsed values and the overflow-safe long arithmetic must stay exactly as they are.

The parser splits the config string. It treats the first field as a switch that is on only for the exact text "1". It multiplies the hour fields by the long literal 3600000L and the day field by 86400000L. Because the literals are long, the int from Integer.parseInt is promoted and large values do not overflow. A comment has to say what 86,400,000 means, which shows the number carries no meaning by itself. I want to use the shared HOUR_IN_MILLIS and DAY_IN_MILLIS constants from com.obbetix.base.TimeUtil instead, since VolcanoActivity is moving to the same constants for its hour and minute math. The overflow protection depends on those constants being long, so I need to check their declared type in TimeUtil. If either were an int, the multiplication would silently fall back to int arithmetic. Once that is confirmed, the overflow comment should refer to "the long constant" rather than a literal, and the day comment can drop the spelled-out number.

I also rename maxRepoenCount to maxReopenCount. It is a local variable passed straight to the VolcanoRemoteBean constructor, so nothing outside this method is affected. The constructor arguments and their order stay the same. A test should parse a sample config and check that both delays equal hours times 3,600,000 and the gap equals days times 86,400,000. It should include an hour value large enough that int arithmetic would overflow, and it should confirm that "1" and only "1" opens the switch.